House listings show the "updateTime" date in different forms depending on the screen. The scan history, call log and favorites screens convert it one way. The search results list formats it another way. Users should see the same update date everywhere, and raw text should still appear when it can't be parsed.

In ScanHistoryActivity, a non-null updateTime is parsed with a SimpleDateFormat built from OdsUtil.DATEFORMAT and a ParsePosition at 0. It is then reformatted with DATEFORMAT2, and if parsing gives null the raw string is kept. CallLogActivity and MyFavoriteActivity repeat this same inline block. SearchResultAdapter does something else: it runs the value through getInternetDate with a "yyyy-MM-dd " pattern. That is why the list and the detail-style screens disagree. Copy-pasting the block again into the adapter would just add a fourth copy.

I'll put the DATEFORMAT→DATEFORMAT2 conversion into one static OdsUtil helper and call it from all four places. Each activity can then drop its ParsePosition, SimpleDateFormat and Date imports. The helper keeps the existing fallback of returning the input unchanged. Callers still handle null themselves and show "未知". A test should pin down three things: a DATEFORMAT string becomes DATEFORMAT2, malformed text comes back as it was, and the adapter now shows the same output as the activities.